The text context menu code in ActionDispatcher and DispatchTask refers to menu types through short, opaque names such as T.g_2, T.c_2, T.d_2, T.a_2 and T.b_2. Nobody reading the cut/copy/paste/select-all/autofill/process-text menu building can tell which is the session, the menu data, a menu item, a process-text key or a generic component. Casts and constructor calls should refer to the real Compose text context menu types, so the code is readable, so mismatches are easier to spot, and so it lines up with the rest of the project that uses those types.

Today the menu-building branch of ActionDispatcher builds each entry by calling T.d_2 with a key, a label, an icon attribute and a MenuItemCallback. It guards each with canCut, canCopy, canPaste, canSelectAll or, on API 26 and above, canAutofill. For process-text activities it makes a key with T.a_2(index) and an R.c_2 click handler, with no icon. Branch 18 casts first and second to T.g_2 and T.c_2 before calling V.l.a. In DispatchTask, case 4 casts payload to T.b_2, then to T.d_2, and calls onClick with secondary cast to T.g_2. The behaviour is fine. The problem is that these aliases hide what they mean.

The usage tells me what each one is. T.d_2 takes (key, label, icon, onClick) and exposes onClick, so it is TextContextMenuItem. T.g_2 is what onClick receives, so it is TextContextMenuSession. T.c_2 is paired with the session in branch 18, which fits TextContextMenuData. T.a_2(index) is a per-activity key, so ProcessTextKey. T.b_2 is the supertype that gets downcast to an item, so TextContextMenuComponent. I will write out the fully qualified androidx.compose.foundation.text.contextmenu.data names at every use. I could add imports or local typealiases instead, but that means touching headers I have not checked for clashes with existing short names like T or R. Full qualification is local and unambiguous. I am leaving T.e_2.a through .d and the autofill fields alone: they are key values, not the types in question, and their meaning is less clear.

Edge cases are mostly about the casts. If T.c_2 is not really TextContextMenuData, or T.b_2 not really TextContextMenuComponent, the change turns a working cast into a ClassCastException at runtime. So I need to confirm each alias maps to exactly one real class. The constructor calls also have to line up with TextContextMenuItem's real parameter order and types. In particular, the icon argument is an Int attribute, or 0 for process-text entries, and the callbacks are MenuItemCallback or R.c_2 values typed as the expected function type.

Other places that still use these aliases need the same treatment, or the codebase stays half-converted. That is probably including whatever defines T.d_2 and T.g_2 and the V.l.a signature. I still need to look at whether the T aliases can then be deleted or are still referenced elsewhere.

A test should build the menu for editable, read-only and empty-selection states. It should check that items come out in the same order with the same keys, labels and icons, and that the separator still follows the standard group and the process-text group. It should also invoke an item's onClick through the DispatchTask case 4 path with a real session, to show the casts hold and the callback fires.